The addition-puzzle screen no longer builds, because the shared screen-measurement and random-number helpers it calls were renamed in the project's utility layer. The screen should compile and behave as before: the question list stays at least one screen wide, the centre line keeps its 88 dp minimum, and generated sums keep their current number ranges and fill-in choice. This matters because the screen is currently unusable.

Right now the screen calls `ScreenUtil.getScreenWidth` to set the list's minimum width, and `ScreenUtil.dp2px` to get the 88 dp minimum when it places the centre line. It also calls `RandomUtil.randomInt` three times: for `num1` between `minNum` and `maxNum - 1`, for `num2` between 1 and `maxNum - num1`, and for `fillNumType` between 0 and 2, which decides whether the blank is the result or `num1`. These calls now point at names that have been reorganized. The fix is to point each one at `ScreenUtils` and `RandomUtil.nextInt`, with the same arguments. Other activities are being moved over too, but not all to the same names. One uses `getRandom`, and one uses `dpToPx` in place of `dp2px`. So I match only what this file needs and leave the rest alone.

The real risk is in the bounds. I still need to confirm that `nextInt` treats its upper bound the same way `randomInt` did, inclusive or exclusive. If it differs, `fillNumType` could change its odds or never reach some branch. If the upper bound becomes exclusive, `num2` could reach fewer values, and the sum's range would shift. A test should generate many questions and check that `num1` and `num2` stay within the current ranges, that `result` never exceeds `maxNum`, and that each fill type still shows up. It should also check that the list's minimum width still equals the screen width.